The C2C "update order status" call still sends the old fields: payment method, payment account and payment transaction serial. The backend now expects the order id, payment type, appeal reason, payment voucher and status. Marking an order paid or filing an appeal needs the new fields, or those requests won't match the server.

Today UpdateOrderStatusPresenter.updateOrderStatus takes orderId, status, payment, payment_account and payment_trade. It shows the load dialog and forwards those values, with the token, to C2CService.updateOrderStatus in that order. The C2C endpoints are being realigned to a new contract. The sibling presenters for release, pay account, transaction and the lists are getting the same treatment. This call now needs payType, reason (the appeal text) and payVoucher (the payment proof), and status moves to the end. I'm changing the presenter signature, its Javadoc, the UpdateOrderStatusContract.Presenter declaration and the forwarded arguments together, so the order matches end to end.

Every argument is a String, so a caller that still passes the old order will compile and silently send the wrong values. I need to check every call site of updateOrderStatus. I also need to confirm that the C2CService method's parameters and field names are updated to payType, reason, payVoucher and status in the same order. A test should verify that each value lands in its intended request field.